The request-building code in the fortune repository pads many values with an empty string before converting them, for example when setting the uid, kind, testid, sex and appuserId parameters and when building the cached test-result key. The conversion already yields a string, so the padding adds noise and makes readers wonder whether it does something. I want these spots tidied so each value is simply converted to text. Every parameter value, every cache key and the rules about when uid or testid is sent must stay exactly as they are. Cached entries have to keep matching.

Today the repository builds its request maps from SmHttpClient.getInitParamsMap() and fills them with expressions like "" + uid.toString() or "" + kind.toString(). The same pattern appears in the fortune fetch's cache key, DynamicKeyGroup("" + uid.toString(), name + "$" + kind). It also appears in getTestUserList, getGpTestList2, fetchTarot, the record upload that sets testid, sex and uid, and the delete call that sets uid and testid. In each case the right-hand side is already the String that toString() returns, and prepending an empty string just builds an identical copy. The redundancy is purely cosmetic. It makes readers stop and look for a hidden conversion that does not exist.

The fix is to drop the leading "" + wherever it sits directly in front of a toString() call. For a Long or Int, x.toString() and "" + x.toString() produce the same characters, including for 0 and negative numbers. The guards stay untouched. uid is still sent only when it is greater than 0, testid only for a positive testId, and the fortune call still falls back to "鼠" when name is empty. So the server sees exactly the same map it does now.

I am deliberately not touching params["birthday"] = "" + birthday, "" + birthdayPro or "" + address. Those are not redundant toString() calls. They concatenate values whose types I would need to check, and some of them are probably nullable. Concatenation renders a null as "null", while calling toString() or assigning the value directly could behave differently or fail to compile. Rewriting them would be a behavioral question, not a tidy-up, so they stay as concatenations of the current form. The same applies to name + "$" + kind in the cache key. It is real concatenation and stays.

The cache key matters most for edge cases. The comments spell out that uid 0 is cached under "0" even though no uid parameter is sent. getTestUserList's comment says each uid, including 0 and negative values, gets its own entry keyed by the raw uid string. Since uid.toString() gives the same text as before, existing cached entries still resolve to the same DynamicKeyGroup keys and nothing is orphaned. I should still confirm that DynamicKeyGroup receives a String either way. It did before and does after, so the key's type does not shift.

Nothing outside this class needs to change for it to compile or behave the same. The call signatures are unchanged. A similar cleanup is going into UncompleteAdapter2, where holder.getView<View>(...) as TextView becomes the typed getView<TextView>(...). That is in the same spirit of removing needless conversions, but it is independent of this file.

A test should pin down that the maps are unchanged. For a positive uid and kind, params["uid"] and params["kind"] should equal the plain decimal strings. For uid 0 or negative, no uid entry should appear. A non-positive testId should leave testid absent. fetchTarot's appuserId should equal the id's decimal form. Where feasible, the cache lookup for uid 0 should still use the key "0".